The "my activities" first-page callback, like the other activity-list success callbacks, implements the cryptic `com.a.a.x` interface with a method named `a`. These should use the standard Volley response-listener type and its `onResponse` method, so the listeners read clearly and match the rest of the networking code.

Right now MyActivityFirstPageNoMoreCallback implements `com.a.a.x<ArrayList<Activity2>>` and overrides `a(ArrayList<Activity2>)`. That name is unclear, and the same pattern runs through many sibling listeners: MineRefreshSuccessListener, the SearchWord and SearchSport load and load-more listeners, the NewHome listeners, FindTogetherLoadCallback and the UserActivity callbacks. I switch the interface to `com.android.volley.Response.Listener<ArrayList<Activity2>>` and rename the override to `onResponse`. The body stays as it is, still setting `createPage = 2` and refilling the created list.

The type and the method name must change together. With the old name `a`, the `@Override` no longer compiles against the Volley interface. Every caller that builds a request with these listeners probably also needs to pass them where Volley expects a `Response.Listener`, and that still needs a look. A test should check that a request delivering a page reaches `onResponse` and that `createPage` ends at 2.